Our generated view binding classes, such as DetailsFormBinding, ScrollFormBinding and the LinearRounded* bindings, find each child view through a helper named `k1.a_2`. Its method `a(view, id)` has an unclear name and purpose. Anyone reading or changing these bindings has to work out what that call does before trusting it. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code. Inflating and binding must work exactly as before: the same ids, the same order and the same failure on a missing view.

Each binding's `bind` method runs a chain of lookups inside a labeled `missingId` block. It sets `id` to the next resource id and calls `a_2.a(view, id)`. It casts the result to the expected type, such as Barrier, CheckBox, PhotoView or the app's own TextView, and continues only if the result is not null. In DetailsFormBinding the chain goes from `barrier` through `text_tenth`. `textEighth` is read from `subtitle_view`, not from a `text_*` id. When every lookup succeeds, the views are passed to the constructor in a fixed argument order. When any lookup returns null, control leaves the block with `id` still holding the failing id.

The only problem is the helper itself. `k1.a_2` and its method `a` say nothing about what they do, and the same opaque call appears in every binding class. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, with the same shape: it takes a root view and an id and returns a View or null. Swapping it in leaves every cast, null check and the constructor call as they are. Only the import and the call expression change in each lookup.

I could instead call `view.findViewById(id)` directly. That would also remove the unclear helper, but it is a different lookup. `findViewById` also matches the root view itself. `findChildViewById` searches only the root's descendants, and it returns null when the root is not a ViewGroup. Before committing, I still need to compare `a_2.a` with that behavior. A root that happens to carry one of the child ids is the edge case to watch. The library call also matches what new binding code in the project uses, including the new phone form binding, which already imports `androidx.viewbinding.ViewBindings`. Keeping one lookup across all bindings is worth more than saving a dependency on the viewbinding artifact. The build probably already provides that artifact, but I should confirm.

Several edge cases must hold. The casts target the app's own types, such as `com.evtevan.v2.core.ui.views.TextView`, the app's Button and the app's LinearLayout as a root. A layout that inflates the framework classes would still throw ClassCastException, and this change leaves that unchanged. `subtitle_view` is shared by DetailsFormBinding, ScrollFormBinding and, according to a comment, ImageTwoTextBinding. LinearRoundedBinding looks up `rounded_container` while the row and card bindings use `rounded_child`. Renaming ids is out of scope here. Lookup order matters too. LinearRoundedBinding checks constraint, then linear, then rounded, while the row and card bindings start with rounded. That order decides which id is reported when several are missing, so I keep each chain as it stands.

Beyond this file, the same import and call swap goes into LinearRoundedRowBinding, LinearRoundedCardBinding, LinearRoundedBinding, ScrollFormBinding and the other bindings that call `a_2.a`. After that I should search for any remaining users of `k1.a_2`. Whether the helper can then be deleted depends on whether anything outside the bindings uses it, which still needs a look.

Tests should inflate each layout and call `bind`, checking that every public field is non-null and refers to the view with the expected id. That includes `textEighth` coming from `subtitle_view`. A layout with one required child removed should make `bind` fail, and the failure should name that child's id. For LinearRoundedBinding, the missing id reported should be `rounded_container`.